The state screen styles its rename label and its block-site input with font weights taken from an unclear `c1.B_2` holder, read through the meaningless fields `i` and `j`. Nobody can tell which weight each one is. The weights should be the named Compose `FontWeight` values, so the styling is readable and matches the rest of the UI.

Right now this file imports `c1.B_2`. The rename label gets `B_2.i` and the block-site text field gets `B_2.j`. The same `c1.B_2` references are being replaced across other screens, where `j` maps to `FontWeight.Bold` and `g` maps to `FontWeight.Normal`. Following that, `j` here becomes `Bold`. The label's `i` I take to be `Medium`. That is probably correct because it sits between `g` and `j`, but I should confirm it against the rendered label.

I could qualify each use in full, the way some of the other files do. I prefer to keep the name `B_2` as an import alias of `androidx.compose.ui.text.font.FontWeight`, because the call sites then only change their member names, and that matches how sibling files import it. Nothing else here depends on `c1`. A screenshot or UI test should pin down the label at Medium and the input text at Bold, both at size 18, so the rendering does not regress.